Several local variables in the heart-rate measurement activity have meaningless names: `b` (used twice, with two different meanings), `textView`, `textView2` and `textView3`, and `openFd`. Anyone reading the flash toggle, the flash-availability check, the mode header setup or the beep player setup has to work out what each one holds, and the comments that refer to `b` are harder to follow than they need to be. Give these locals names that describe what they hold, and keep behaviour exactly as it is. This is a readability cleanup only.

In `toggleFlash`, a boolean named `b` holds the current "fln" preference from the "hrm_prf" store. The method writes the opposite value back, swaps the button image between `flash_off` and `flash`, and then sets `flashEnabled` and calls `setFlashMode` with `!b`. The comment above those two lines explains `!b` as the state just written, so the comment depends on the reader knowing what `b` means. In the flash-availability check, a second `b` is a nullable `Boolean` read from `FLASH_INFO_AVAILABLE`, and the method returns `b != null && b`. The two `b`s mean different things, which makes the file harder to scan.

In the setup code, each branch on `measureMode` (2, 0, 1) looks up `R.id.header` into a separate local named `textView`, `textView2` or `textView3` and sets a different string on it. The numbered suffixes suggest three different views, but all three are the same header. In the beep setup, `openFd` is named after the method that produced it, not after what it is, which is the asset descriptor for "beep3.mp3".

I plan to rename them as follows: `flashOn` for the stored preference, `flashAvailable` for the characteristic value, `header` in all three branches, and `beepAsset` for the descriptor. Each mode branch is its own block, so reusing `header` in every branch compiles without any clash. That is why I can drop the numbered suffixes rather than invent three distinct names. I considered pulling the single `findViewById(R.id.header)` lookup above the if/else chain. That would change when the lookup runs, since none of the branches may match, and it goes beyond a pure rename, so I leave the structure as it is. For the same reason I keep the `!flashOn` expression inline instead of adding a `newState` local. I also keep `flashEnabled` and `setFlashMode` untouched.

The comment in `toggleFlash` has to follow the rename, so it will refer to `!flashOn`. The other comments are about behaviour, not names, and stay as they are: the missing `FLASH_INFO_AVAILABLE` counting as no flash, mode 1's preset and `extendedTime`, and closing the descriptor after `setDataSource`. All of these variables are local, so nothing outside these methods refers to them. No other file needs to change, and preference keys, resource ids and asset names stay the same.

The edge cases to keep intact are these. The null check on the boxed `Boolean` must still run before it is unboxed, so a missing characteristic returns false and does not throw. The descriptor must still be closed after `setDataSource` and before `prepare`. `toggleFlash` must still write the inverse of what it read, and both `flashEnabled` and the torch must follow that same inverse.

No new behaviour needs testing. A quick check should confirm three things. Toggling the flash twice returns the preference, the icon and `flashEnabled` to where they started. Each `measureMode` value from 0 to 2 shows its own header string. The beep player still prepares and loops from the asset. A successful compile plus any existing tests on this activity should be enough to confirm the rename.